The game code guards against states that should never happen: null painters, missing target areas, null animations and status, missing intent extras. These guards hide real bugs instead of exposing them. The score-bar top bar also carries its own frame-drawing workaround. I want the defensive checks and the dead workarounds gone, so a broken invariant fails right away, at its source, and each painter states plainly what it draws.

Right now `getStageProgress` in the score-bar top bar returns 0 when `status` is null or `scoreToNextLevel` is not positive. It is also protected, which invites overrides it does not need. The painter overrides `drawAnimationFrame` to stretch each frame over `clipWidth` × `clipHeight`, because the `FMFTopBarPainter` version needs monster bounds that are never set. The same pattern repeats across the project. `GamePainter` checks `targetArea` and null drawables, `GamePainterContainer` skips null painters, and `SpecialAnimationCallback` checks `engine.painters`. Each of these covers a setup-order mistake instead of surfacing it.

I'll make `getStageProgress` private and drop its guard. That relies on `status` being set before any paint and on `scoreToNextLevel` staying positive. Both need a look at the engines, and a test should pin the second, since the clamp alone won't catch a bad division. The top bar's `drawAnimationFrame` override goes away. The base method becomes a no-op that only painters which actually get animations override, and this bar probably gets none. I'll confirm that at the `addAnimation` call sites. The `AnimationObject` import goes with it. A test should check that painting with a fully set-up engine draws the stage text and progress with no exceptions.